In the postcode journey-plan parsing, the SoapObject for each postcodeStations entry is held in a variable called sogb. The name says nothing about its contents, which makes the parser hard to read and maintain. The variable should describe what it holds, with parsing behaviour left exactly as it is.

In PostcodeHelper, the loop over the journey-plan response's properties casts each postcodeStations child to a SoapObject and stores it in sogb. It then reads crsCode to build a Station and reads distance for setDistance. The name sogb is unclear, and the same kind of cryptic local (som, tst, rti, sr1) shows up in the sibling helpers being tidied alongside this one. I am renaming it to postcodeStation, which matches the property it came from. This is a pure rename: no cast, lookup key, or control flow changes.

The existing comment still holds. Double.parseDouble still throws NumberFormatException on a non-numeric distance and aborts the whole parse. I am deliberately not changing that here, so the rename stays behaviour-neutral. Any existing parser test should pass unchanged, and a test feeding a station with a crsCode and a numeric distance should still yield the same Station in nearestStations.